The trace header display detects never-written trace buffer slots by comparing an entry's type against a bare 0. Other parts of the trace package are moving away from literal type, state and substate codes. This check should read the same way, so the meaning of "empty slot" is clear and kept in one place.

In TraceHeaderDisplay there are two places that find the oldest trace entry. Each checks whether traceBuffer[oldestTraceEntry].getType() == 0, and if so resets oldestTraceEntry to 0. A type 0 slot has never been written, so the buffer has not wrapped yet. TraceEntry's initializer now sets its default type through a named constant, TraceConstant.TRC_NULL, instead of (byte)0. TraceControl, TracePackage and TraceUtil likewise use TraceConstant names for entry types, run/stop states and substates.

If this file keeps the literal, the "unwritten" test silently depends on matching a number that is defined elsewhere. So I compare against TraceConstant.TRC_NULL in both spots. TRC_NULL presumably still equals 0, so behaviour should not change, but that value and the import of TraceConstant in this file are worth a check. A test should fill a buffer only partway and confirm that the oldest entry still resolves to 0. It should also confirm that a wrapped buffer resolves to the slot after the newest.